The welcome screen, like the splash and OTP screens, runs two endless background scroll animations that keep going after the screen is closed. They keep moving views that belong to a destroyed activity and hold onto it. When the screen is destroyed, its background scroll should stop.

The image download on the welcome screen also leaves its input and output streams open whenever the copy fails partway, and its error logging can be handed a null message. The download should release both streams on success and on failure, and failures should be logged without tripping over a missing message.

In onCreate, the welcome screen builds two ValueAnimators as locals: `animator` with a 2700 ms period and `animator11` with a 1000 ms period. Both repeat INFINITE and start right away, and their update listeners move the background and tree images. Nothing keeps a reference to them, and nothing ever cancels them. After the activity is destroyed they keep ticking, keep setting translation on the old views, and keep the activity reachable through the listener closures. The fix has to make them reachable outside onCreate, so I'm promoting both to fields and adding an onDestroy that cancels each one before calling super. I choose cancel over end. With an infinite repeat count, end would jump to the final value, which means one more update on a dying view, and I only want the frames to stop.

The splash and OTP screens have the same pattern, so they get the same treatment. The splash screen also needs its permission callback for request code 2909 to stop reading grantResults[0] when the array is empty. An interrupted request hands back no results, and the OTP call still has to go out in that case.

In doInBackground, the download declares `input` and `output` inside the try block and closes them only on the happy path after flush. Any exception from openStream, mkdir, the FileOutputStream, or the read/write loop skips those closes and leaks the handles. I'm hoisting both declarations above the try as nulls, assigning them inside it, and closing them in a finally block. Each close is null-guarded, because output may never have been opened if the failure came early. The closes sit in their own try/catch so that a failing close is logged and not thrown from the background task. Separately, Log.e with a null message throws, so I'm wrapping e.getMessage() in String.valueOf on both catch paths.

The onDestroy code dereferences the fields directly. That is fine because onCreate always assigns them before any destroy can happen. If onCreate ever returned early before building them, it would need a null guard, and I'll check that it doesn't.

For tests, I want a Robolectric check per screen. It builds the activity with setup, advances the clock, destroys it, records the scrolled view's translationX, advances again, and asserts the value didn't change. For the welcome screen that view is welcome_img_first. A second test drives the splash phone form, calls onRequestPermissionsResult(2909) with empty arrays, and expects the OTP screen to follow. The stream closing is harder to pin down in a unit test, so I'll rely on review for that part.